The retirement income simulation screen has three problems. It crashes on open when there is no session user, or the user has no age. It shows "null%" as the rate when the simulation response carries no rate. And whenever an extra contribution is set, submitting a monthly retirement income simulation also fires a second contribution simulation. Both responses then update the same state, so the values on screen depend on which response arrives last. Wanted: the screen opens with age 18 when there is no age, shows no rate text when the rate is missing, and runs the extra-contribution simulation only when explicitly requested.

In init, `_currentAge.value` is set from `user?.age?.plus(1)` and is then compared with `!!` against 18. A missing user or age therefore throws instead of reaching the floor. The simplest fix is to treat null as below 18 with `?: 0`, so the existing branch raises it to 18. I considered guarding with an explicit null check and a separate assignment, but the elvis form reuses the same floor and keeps the "never below 18" rule in one spot. For the rate, string interpolation of a nullable `valueRate` produces "null%". Mapping it with `let` leaves `_valueRate` null when the rate is absent, which is probably what observers already handle for the other nullable fields set in `setSimulateResponse`.

The contribution problem is in `validateContribution`. Its condition launches `postSimulateWithContribution` whenever `simulateContributionExtra` is non-zero, whatever `isCallApi` says. Only the other-plan balance is gated by `isCallApi`. `postSimulateMonthlyRetirementIncome` calls it without the flag just to get the summed contribution, so it launches a racing second request that also drives `stateSimulate` and `setSimulateResponse`. Making `isCallApi` gate both operands fixes this and keeps the returned sum unchanged. The other option, a separate sum-only helper, would also work. But the flag already expresses "call the API", so honouring it consistently is the smaller change. Callers that pass `true` keep their behaviour. The `!=` comparison still uses scale-sensitive equals, and I leave that as it is. The comments at the call site and in the function need to describe the new rule.

The rules test should pin this down. With a balance of 50 and an extra of 100, a default-argument call returns 150 and records no request bodies. A call with `true` returns 150 and sends exactly one body whose `valueImmediateContribution` is 150. It would also be worth covering init with a null user and a response with a null rate.